The login action and other screens pass the navigator around as a project-local `ResultCallback` type. The real `NavHostController` should be used instead, so callers can navigate and pop the back stack directly. The login coroutine's background dispatcher should come from `AppContainer` rather than a separate `CoroutineDispatchers` holder, so dispatchers are provided from one place. Login behaviour itself must stay the same.

In the login branch of `ViewModelTask`, `this.sixth` is cast to `ResultCallback` and handed to `LoginCallback` together with the context and the code 2. The work is then launched in the view model's scope on `CoroutineDispatchers.background`. Other places pass the same object around as `ResultCallback`: `LazyColumnContent`, `ScanResultHandler`, `ComposeScreenLambda`, and case 12 of `SuspendTask`, and `ScanResultHandler` calls `goBack()` on it. At the call sites it is really the navigation controller. I want every holder, constructor and cast to use `NavHostController`, and `goBack()` calls to become `popBackStack()`. A cast left on `ResultCallback` would probably throw `ClassCastException` once callers pass the controller, so I am changing all of them at the same time.

I am moving the dispatcher to `AppContainer.background` and removing the `CoroutineDispatchers` import in `AdminMessageScreen_ViewModel`. The `LoginCallback` constructor still needs to accept a `NavHostController`; I need to check that. The `(Boolean)` unboxing can still throw `NullPointerException`, and this change does not affect that. A test should confirm that a login launch still runs on the background dispatcher and that a successful login navigates through the controller.